The date accessor's comment says only MM/dd/yyyy text is accepted and anything else is error 458. In practice it accepts out-of-range values like 13/45/2020, rolling them over to other dates, and it ignores trailing text after a valid date. Such input should be rejected with error 458 instead of being stored as a different date.

Right now SfAccessorDate builds a SimpleDateFormat with "MM/dd/yyyy" and calls parse(String). That formatter is lenient by default, so month 13 or day 45 quietly roll into a later date. parse(String) also stops once the pattern is satisfied and never checks what comes after it, so "01/02/2020junk" parses without complaint. Either way the caller gets a ParseException, and so error 458, only when the very start of the string fails to match.

I'll turn leniency off and parse with a ParsePosition. I can then check that the parse consumed the whole string and treat a null result or a short index as failure. In that case I throw a ParseException myself, using the error index when there is one and the stop index when there isn't. That keeps the existing catch block, which wraps the failure as 458, unchanged.

Tests should cover:
- a valid date such as 02/29/2024, which must still parse;
- 02/30/2023 and 13/01/2020, which must give 458;
- a valid date followed by trailing characters, which must give 458.

Trailing whitespace will now fail too. That fits the stated rule, but callers that pad values probably need a look.